When a user ticks two or more Gmail attachments quickly, before the first one finishes fetching, the print job does not come out right. The queued attachments can end up sharing one attachment's data instead of each carrying its own. Every ticked attachment should be printed with its own content, so that a PDF and a text file from the same message both reach the print queue intact.

Today loadAttachmentDownloadLink reads the field selectedPartResponseObject once when it builds the request, and again inside the enqueue callback. If a second checkbox is ticked before the first response arrives, the field already points at the second part. So the first callback writes its data into the second part's mimeType and adds that part to selectedAttechement, and the first attachment is lost or doubled. The fix is to capture the part in a final local at the start of the method, and use that local for the request and in the callback. I prefer this to holding back checkbox input or queueing the fetches, because it keeps each request tied to its own part and leaves the concurrent fetches alone. While I'm in that file, the write in storetoPdfandOpen should use try-with-resources, and on failure it should delete the partial file and skip it so no corrupt file gets sent.

The test ticks minutes.pdf and minutes.txt one after the other, then lets the Google responses arrive and submits. It should pin down that the pending set holds both new names alongside lecture-notes.pdf, and that minutes.pdf carries its own PDF bytes rather than the text file's data.